Dispatcher parameters across the launcher are typed as `unnamed.TaskDispatcher`, an unclear alias, rather than the standard kotlinx.coroutines dispatcher type. Constructors such as the chat conversation ViewModel should take a standard `CoroutineDispatcher`. This keeps DI lookups and callers consistent and makes the types readable.

Right now `ChatConversationViewModel` takes a `dispatcher: TaskDispatcher` imported from `unnamed` and hands it straight to `ChatConversationModel` along with the provider, friend key and optional friend name. The same unclear type shows up in many places: uploaders, caches, generators, other ViewModels, the HTTP client builder and the Koin lookup in `ChatConversation`. It is really a coroutine dispatcher, so I'll type this parameter as `kotlinx.coroutines.CoroutineDispatcher` and change the import. The constructor's shape and defaults stay the same.

A local alias would be less work, but it would keep the confusion. Changing every user together, including `ChatConversation`'s `get<CoroutineDispatcher>()`, keeps the types consistent. `ChatConversationModel`'s constructor still needs a look so it accepts `CoroutineDispatcher`, and so does the Koin module that registers the dispatcher, because a mismatch there only fails when the ViewModel is resolved at runtime. A test should build the ViewModel with a test dispatcher and check that the model's coroutine work runs on it.